On the beneficiary list screen, pulling to refresh without a network, or hitting an API error, leaves the swipe-refresh spinner spinning forever. The user cannot tell the load has ended. The spinner should stop whenever the request ends or cannot start.

Right now `hitApi` calls `setRefreshing(true)` on `v1ListSwipeContainer` before it does anything else. If `AppUtilities.isNetworkConnected` returns false, it shows the "needs network connection" dialog and returns without ever clearing the spinner. The doc comment says the spinner is cleared only in `getResponse` or `onError`, but `onError` only calls `progressGone()`, logs, and shows the error dialog. It never touches the swipe container either. So both failure paths leave the indicator running.

I'll clear refreshing right after the no-network dialog, and again at the top of `onError` next to `progressGone()`. I'm not moving the `setRefreshing(true)` call into the connected branch, because the spinner briefly appearing is fine and the comment describes showing it up front. The doc comment needs updating to say the no-network path clears the spinner right away. `getResponse` probably already clears it, but I should check that it does on every branch. A test should check that `isRefreshing()` is false after the no-network path and after `onError`.